The Main class carries needless clutter. Its constructor casts the collection argument explicitly before handing it to the superclass, with a comment justifying the cast. The time-plot setup wraps one data set in an extra nested block and a throwaway local variable. Both read as noise. The wanted outcome is simpler, idiomatic code that behaves exactly as before.

The constructor takes an ActiveObjectCollection<? extends Main> and casts it to ActiveObjectCollection<? extends ActiveObject> before calling super. The comment claims the cast is needed, but Main presumably extends ActiveObject, since it calls super with engine, owner and a collection. If so, a wildcard bounded by Main is already assignable to one bounded by ActiveObject, and the cast is redundant. I'll pass the collection straight through and drop the comment. If the compiler rejects that, it means Main isn't an ActiveObject subtype, and the cast would have been hiding a real problem anyway.

In create(), the plot section opens an inner brace block that wraps the rest of the plot setup, starting with a temporary DataSet _item = b that is then added to _items. I'll add b directly and remove the inner block and its trailing blank line. _titles, _appearances and the TimePlot construction then sit in the enclosing block. They keep the same arguments and order, so the plot is built identically. No other code needs to change. Compiling cleanly and getting the same single "Benefit" series on the plot is the check.